The suggest-a-question screen no longer compiles. The `call` helper no longer infers its result type here, and the painting, question and answer model constructors now use different parameter names. The screen must build again and keep sending suggestions and showing previews as before.

In SuggestPresenter the upload request calls `.call(this@SuggestPresenter, TypeReference<ApiResult<Any>>().superType)` with no type argument. The same pattern is being rewritten in the other presenters, which now pass an explicit `ApiResult<...>` to `call`, so here I give `call<ApiResult<Any>>` too. That keeps the existing TypeReference argument, matching how RatingsPresenter keeps its `SeasonRatingTypeReference`. The preview code then builds `PaintingModel(imagePath = ...)`, `QuestionModel(question = ...)` and `Answer(value = ..., isRight = ...)`. Those parameter names are probably stale next to the current models, which appear to use `image`, `title` and `isCorrect`. I still need to confirm those names against the model classes.

I only rename the arguments. The filtering of empty variants and the trimming of the answer list to two or four entries stay as they are. A test should check that a suggestion with one right answer and some blank variants produces a QuestionModel whose correct answer carries the entered text, and whose wrong answers exclude the blanks.